The click handlers in the topic reply page still use the generated parameter name `arg0`, while sibling pages are moving to a single convention for listener parameters. The reply page should match, so that the community pages read consistently and carry no leftover generated names.

In TopicReplyPage, the two anonymous View.OnClickListener implementations, one on deleteImage and one on gameImage, declare their parameter as `arg0`. Neither body reads the parameter. The delete handler removes imageLayout from imageGroup and drops the image bytes. The preview handler reads the encoded bytes from getImageMap() by filePath. The name is only noise, but it clashes with the other pages, which are being aligned on `v` for onClick, and on parent, view, position and id for onItemClick.

Renaming to `v` is purely cosmetic. Since the parameter is unused in both bodies, nothing can shadow or be shadowed, and behaviour stays exactly the same. I am not touching the comments or the logic around loadImageAsync and the null data case. No test is needed beyond confirming that the file still compiles. It might still be worth grepping this page for any other `arg` names left behind.